The view model factories, including GeneralSettingsViewModelFactory, still declare their creation methods in terms of opaque placeholder types: the returned view model is typed as T_2, and the class handle taken by b is A9.g_2. A reader cannot tell that these are the AndroidX ViewModel and a Kotlin KClass. The factories should be typed against the real library types so their contract is readable, and all factories should be consistent.

Right now GeneralSettingsViewModelFactory implements V_2, and a, b and c all return T_2. In a, the GeneralSettingsViewModel is held in a local typed T_2 before it is returned. b takes an A9.g_2 and hands it to Y_2.a together with the extras. c checks that extras is non-null and then calls a. Judging by how they are used, T_2 is the ViewModel base type and g_2 is the Kotlin class reference. So the fix is to import androidx.lifecycle.ViewModel in place of d2.T_2, use it for the three return types and the local, and type b's parameter as kotlin.reflect.KClass. Behaviour stays the same: the same constructor arguments go through, and the openGuideOnLaunch comment still applies.

I am not introducing a wrapper or alias, because the sibling factories (Insights, Hilt, Delegating, the search/promo ViewModelFactory, Portfolio) get the same retyping and should line up. V_2 itself and Y_2.a still need a look so that their signatures accept ViewModel and KClass. Otherwise the overrides will not match. The Hilt factory also drops its direct use of the old closeable field on the view model, so the type change reaches beyond naming there. The check that matters is that the project compiles and that each factory still returns an instance of the requested class through a, b and c.